The fling-aware RecyclerView subclass stores its fling callback in a field named `myOnFlingListener`. The "my" prefix is noise and reads awkwardly next to the inherited API. The field should get a plain, descriptive name so the class is easier to read. Behaviour stays the same.

Today `FlingRecyclerView` overrides `setOnFlingListener` so that it does not hand the listener to RecyclerView. It keeps the listener in its own private field, `myOnFlingListener`. Its inner `GestureListener` calls that listener from `onFling`, passing the X velocity and the negated Y velocity as ints, and then defers to the super implementation. The "my" prefix tells the reader nothing, so I'm renaming the field to `flingListener`. I'm avoiding `onFlingListener` because that is already the setter's parameter name, and reusing it would only make `this.` matter more. The field is private, so the rename touches only the declaration, the setter and the null check and call in `onFling`. Nothing outside the class is affected.

This is the same kind of cleanup as renaming the oddly named `enmu` enumeration to `entries` in `FileHelper`, which is part of the same work. No logic changes: the null guard, the velocity casts and the sign flip all stay as they are. The existing behaviour should be enough to cover it; at most, a test could check that a fling still reaches the registered listener with the Y velocity negated.